The goal screens still use field names left over from other features. Add Goal calls its inputs routineNameEditText, subjectEditText and routineTitle, and other goal and idea screens use affirmation, chain or count names. Readers have to map each name to what it holds. The names should describe goals and action plans, with no change in behaviour.

In AddGoalActivity, the goal name input is called routineNameEditText and the action plan input is subjectEditText, even though its view id is edt_ection_plan. The screen title is routineTitle. None of these names fits a goal screen. AddGoalClickListener reads these public fields straight off the activity to get the text and set error messages, so anyone reading it sees "routine" and "subject" where a goal and its action plan are meant. I'm renaming them to goalNameEditText, actionPlanEditText and titleText. The first two names match what UpdateGoalActivity ends up using, so both goal screens share one vocabulary.

The fields are public and read from another class, so the rename has to go into AddGoalClickListener at the same time: the getText calls and both setError calls. Anything else that touches these fields still needs a look. I'm not changing the view ids, the hint text, the button labels, or the listener modes 0 and 1. No test checks behaviour here. What matters is that the project compiles and that adding a goal still flags an empty name or an empty action plan.